AlraRiaFragment still reaches the event bus through EventBus.INSTANCE, which stops working now that EventBus exposes its bus through a companion accessor. The fragment has to keep subscribing to BoardsStability and posting FlagHolder so the check-mark reset and challenge opening keep working.

Right now onCreate calls EventBus.INSTANCE.observe(this, BoardsStability.class, new ResetCheckMarkConsumer(this)). That registers the fragment as owner, so every BoardsStability event resets the check mark on the view model. Separately, openChallenges posts a FlagHolder with EventBus.INSTANCE.post. Other callers are being moved to EventBus.Companion.getAccessor(). JoinChallengeCompletable now posts through it, and Kotlin code uses EventBus.accessor, so the INSTANCE form probably no longer resolves here. From Java the reachable path is Companion.getAccessor(), so I use that rather than adding a shim back onto the bus.

On the accessor the subscribe call is named subscribe2, and it takes the same owner, event class and consumer as before. The name is unclear, and I still need to check that it ties the subscription to the fragment's lifecycle the way observe did. A test should show two things: a BoardsStability post still restores the check mark, and openChallenges still delivers a FlagHolder to its handler.